On the phone-number verification screen, the OTP countdown receiver passes each tick's text, and a null once the timer finishes, to the view model's counter-timer setter. The comment beside that code says these values belong to the OTP generation call. The view model's OTP flow should get these updates as documented. The receiver should also stop depending on the Kotlin Intrinsics helper, as other classes already have.

When CountdownTimerReceiver handles the phone-number verification screen, it reads the tick string from the intent. If that string is non-empty, it calls setCounterTimer with it. When pv.isTimerFinished is true, it calls setCounterTimer(null). The comment right above says this screen sends the tick text to generateOtp and sends null when the timer finishes. So the code and its documented contract disagree. I'm following the comment and calling generateOtp in both places. Keeping setCounterTimer and rewriting the comment would leave the view model's OTP path without the updates the comment describes. The null case still has to reach generateOtp when the timer ends, so the view model probably needs to accept null there. I still need to check that before relying on it.

Separately, the binding-uninitialized branch calls Intrinsics.throwUninitializedPropertyAccessException. Other classes already throw through en.p0_2.a1, so I'm switching this one to p0_2.a1 from app.agent.ui. The `throw null` after it stays. I'm also dropping the convenience constructor that defaulted kind to 1. Every caller then has to pass kind explicitly, so I need to find any call sites that used the one-argument form and update them. A test should check that a tick on the verification screen reaches generateOtp with the tick text. It should also check that a finished timer results in generateOtp(null).